The ShapePath wrapper around the platform Path lets draw scopes build a rounded-rect outline, and nothing else. Callers also need to choose the fill rule (nonzero or even-odd), clear a path so it can be reused, append one path to another, and get a readable string form.

Right now ShapePath keeps a final Path field, offers getPath(), and has a static helper that adds a rounded rect. It stores each corner radius as two floats packed into a long, reads them back with Float.intBitsToFloat, and adds the rect counter-clockwise. Shared draw code that asks for a fill type, a reset, or path composition has nothing here it can call. I'll add thin delegating methods rather than have callers reach into path. setFillType takes an int so the shared code doesn't depend on Android enums: 1 maps to EVEN_ODD, and everything else, including 0, maps to WINDING. reset and toString delegate to the platform path. addPath follows the existing static helper style, taking a target and a source.

Some callers probably expect a field named nativePath, so I'll expose it as a second final reference to the same Path object instead of copying it. Callers that reference these names still need a look. A test should check that 1 gives EVEN_ODD and 0 gives WINDING, that nativePath is the same object as path, and that addPath puts the source's contours into the target.